Starting an AsyncTask in the trip pickup screen takes several lines each time: a throwaway local, a one-element String array, then the execute call. The same clutter appears in neighbouring fragments. Tidy these call sites so they read plainly, with no change in behaviour.

In TripPickupFragment, the address text watcher starts a GeoPointAsync, and two dialog click handlers start a TripDetailAsync POI search. Each one creates a named local, wraps the single string in a String[] called temp, and passes the array to execute. AsyncTask's execute takes varargs, so passing the string directly builds the same one-element array. The local is never used again, so I can chain execute onto the constructor. The guards stay as they are: the parsedString length check and the non-empty searchable check.

Each task instance still runs once, and the argument still reaches doInBackground as params[0]. The cleanup should be consistent across files. TripConfirmFragment's execute(new String[0]) becomes an empty execute(), a trivial newInstance drops its temporary, and TripFragment inlines LAST_TRIP into recallCab. There is no new logic to test. It is enough to confirm that it compiles and that the pickup address lookup and POI search still trigger.